On the subscriptions screen, every data load (including each pull-to-refresh) sets up the market tabs and pager again and stacks a fresh set of listeners on them. After a few refreshes, one tab change sends the screen analytics event several times and reapplies the tab font weight repeatedly. The old tab-to-pager links also stay attached and are never released when the view is destroyed. Each tab change should log exactly once and restyle once, however often the data reloads. Nothing from the old view should outlive it.

Right now, when the market list arrives, the code builds the pager adapter, turns off swiping, and creates a new TabLayoutMediator that it attaches straight away. It never keeps a reference to it. In the same block it also registers an onPageSelected callback on vpSubscriptionByMarket, and right after that block an OnTabSelectedListener on tabMarket. The refresh listener calls getSubscriptions() again, so this block probably runs on every load. Each pass adds another mediator, another page callback and another tab listener. None of the old ones are removed. On the next page change, every stacked callback updates selectedTabPosition and calls viewModel.sendLogScreen, so analytics gets duplicate events. Every stacked tab listener also calls setTypeFace. The mediators have no reference held anywhere, so nothing detaches them when the view goes away.

The listeners don't depend on the market list, so they don't belong in the per-load path. I'll move the onPageSelected callback and the tab-selected listener into the one-time view setup, next to the refresh listener. That way they are registered exactly once for each view instance. The mediator does have to be rebuilt whenever the market list changes, because its tab configuration closure reads marketList[position]. So I'll keep it in the load path, but store it in a tabLayoutMediator field. Before creating a new one I detach the previous one, so only one mediator is linked to the tabs and pager at any time. Another option is to attach the mediator once and only swap the adapter. That would still leave the tab configuration tied to whichever list the closure captured, so detach-and-recreate is the more direct fix here.

In onDestroyView I'll detach the mediator and null the field, so the mediator doesn't keep the destroyed tab layout and pager alive. I'll also null _mBinding there. It's worth checking that BaseFragment doesn't already clear the binding, and that nothing reads mBinding after super.onDestroyView(). The explicit bold weight for the currently selected tab stays in the load path, because the listener only reacts to later changes. That still holds now that the listener is registered earlier.

There are edge cases to consider. Detaching the old mediator and attaching a new one repopulates the tabs, which can fire tab selection and page selection events. With a single listener each event is handled once, which is what I want. The onPageSelected callback now exists before the adapter is set, so the first selection after the adapter is set should still reach it and take the isFirstSetTabFragment branch. I need to confirm that the ViewPager2 initial selection actually fires in that order. Calling detach on a null mediator is a no-op through the safe call, so the first load needs no special handling.

A test should load the screen, trigger the refresh two or three times, then switch tabs once. It should assert that sendLogScreen runs exactly once for that switch and that selectedTabPosition matches the new tab. It should also check that the selected tab ends up with weight 450 and the others with 350. A second check should destroy the view and recreate it, expect no crash, and confirm the tabs are still correctly linked to the pager.